The adapter for the past-orders list is called OrdersAdapter, which is easy to mix up with the nearby OrderAdapter in the same package. It should be renamed to make clear it lists past orders. Every reference, including the rate-click listener, needs to follow the rename.

RateClickListener holds an OrdersAdapter and a position. On click it stores adapter.orders.get(position) in the static OrdersAdapter.selectedOrder, then sends "RateDialog" through HomePage.setaction. That event carries no order data. The rate handler later reads the order id back from the same static field. Since the adapter class is being renamed to PastOrdersAdapter, this listener has to switch its field type, its constructor parameter, the static assignment and the class comment. Otherwise it will no longer compile.

This is a rename only. The write-then-send order stays the same, and so does the position captured at bind time. Both are fragile, but they are not part of this task. The other users also need the new name: the action handler's import and its read of selectedOrder, OrderDetailsClickListener's parent type, and the place in OrdersFragment that builds the adapter. Those move along with this file. A check should confirm that tapping rate still puts the right order id into the rating request.